The ImageAnalyzer callback interface in ControlStrategy has parameter names that tell implementers nothing: handler14items takes "hschVals", and handlerOVAndhHCG ends with "b, c, c1". Implementers keep guessing, for example treating the fourth argument as an error code. The parameters should be named for what they carry, and implementers should use the same names.

Right now handler14items in ImageAnalyzer names its value list "hschVals" and handlerOVAndhHCG takes "mFinaltest[][]" and three ints called b, c and c1. In NiaoScanActivity those ints show up as control, source and type. Its handler14items calls the last argument error_code, and handlerResult then writes that value into extend.color_14i, so it is really the paper color. I'll rename them in the interface to hsvLabVals, attsArray, status, paperColor and type. resultOfBitmapAndJson and handlerMessage name their int "status" too, so the names line up across the interface.

This is a rename only. Signatures and types stay the same, so no caller or implementer breaks. I'll carry the same names into NiaoScanActivity, covering handler14items, handlerResult, handlerMessage and resultOfBitmapAndJson, and into the anonymous implementation in NiaoScanActivityTest. Behaviour doesn't change, so existing tests should pass as they are. No new assertions are needed.